When a request in the release-goods screen fails, the user sees nothing, and a reply with a bad body is swallowed silently. If the user leaves the screen before the reply arrives, the callback can still touch the activity and crash. Failures should show a network-error message, and late replies should be ignored.

In ReleaseGoodsFragment, the post callback's onError is empty. The JSONException catch in onSuccess only prints the stack trace, so a failed or garbled response leaves the user with no feedback. The callbacks also run after the request returns, whether or not the fragment is still attached. Calling getActivity() then returns null, and anything that needs a context, including getString, can throw.

I'll put an early return when getActivity() is null at the top of onSuccess and onError. Then both onError and the JSON catch show a short toast with R.string.net_error through ToastUtil. This is the same pattern the sibling fragments are getting, so the behaviour stays consistent. The catch block is only reached after the null check, so getString is fine there. A test should check three things: a toast appears on error and on a malformed body, and nothing happens once the fragment is detached.